When the company achievement evaluation report fails to load, the fragment shows the empty notice with the server's message. It does this with its own copy of the steps SaleEvaluatedActivity already takes when an org request is refused: it looks up the activity's empty and content views by id and toggles them itself. The two copies can drift apart, and the fragment ends up depending on the activity's layout ids. The fragment should show the empty notice the same way the host activity does, through one shared piece of behaviour.

Right now, when the report request comes back not ok or with no data, or fails in onGError, CompanyAchievementEvaluateFragment calls its private showEmptyNotice. That method finds R.id.view_empty and R.id.view_content on the activity, shows the first, hides the second and sets the notice text. Its own comment says it copies what SaleEvaluatedActivity does. The activity already has setEmptyView(String msg), which does exactly this with its own viewEmpty and viewContent fields, and whose comment says a null msg is passed straight through. The only thing stopping the fragment from using it is that the method is private.

My plan is to make setEmptyView public and have both failure paths cast getActivity() to SaleEvaluatedActivity and call it. Then I can delete showEmptyNotice, along with the Activity and EmptyView imports it needed. I could go through an interface callback instead, but this fragment only ever sits inside SaleEvaluatedActivity, and a direct call is the smallest way to end the duplication. The cast does tie the fragment to that host. Probably nothing else hosts it, but I still need to check that.

The error path already checks isAdded() before touching the activity, so getActivity() is non-null there. The success-callback branch calls the activity without that guard, as the old helper call also did, so that path is no different from before. A test should check that both the not-ok response and onGError hide the content frame, show the empty view and carry the message, null included.